In the lists and grids that show users' media posts, scrolling quickly can put the wrong state on the wrong post. A thumbnail that finishes loading after its row or cell has been recycled can decide NSFW handling for a different post, and it also attaches the loaded bitmap to whichever user the recycled view now shows. One post can then show or keep another post's picture, and a post's NSFW placeholder can be skipped. Each finished load should affect only the post that requested it, and loading a thumbnail should not leave a bitmap stored on any user's data.

When a thumbnail finishes loading, the completion code in this fragment does not use the user it was started for. It reads `mBWOUser` again from `rowOf(imageView).getTag()` and uses that user for the NSFW check. This happens in the photo, video and audio branches. In several branches it then calls `mBWOUser.setBWOUpicturesbitmaps(thumbnail)`. The load is asynchronous and list rows are recycled. By the time the bitmap arrives, the row's tag may belong to another post. So the NSFW check can run against the wrong post, and the bitmap can be written onto the wrong `BWOUser`. The grid fragment makes the same mistake by reading `imageView.getTag()`, even though its comment calls it "the post of the cell that asked for it". The two media list fragments do the same through `mRowBWOUser`.

My fix is to stop reading the user back from the view inside the callback. The existing `mBWOUser` (or `mRowBWOUser`) is probably already set to the requesting post before the load starts, so that is the value to keep. I still need to confirm where each fragment assigns it, and that nothing else overwrites it between the request and the callback. I considered a guard instead: compare the current tag with the requester and drop the result on a mismatch. That only hides the stale result and keeps the write to user data. Dropping the re-read is simpler and keeps the decision tied to the post that asked.

I am also removing the `setBWOUpicturesbitmaps(thumbnail)` calls. The stored bitmap was the part that leaked between posts, and a thumbnail load should not change a user object. One thing still needs a look: whatever reads that stored bitmap later, probably a detail or full-size view, must get its image some other way. The comment in the media list tab fragment about NSFW media still storing the downloaded bitmap probably needs rewording after this. The same change goes into the grid tab fragment, `BWUMediaListFragment` and the media list tab fragment. Leaving any one of them unchanged would keep the bug there.

The edge cases are recycling during a load, NSFW and non-NSFW posts sharing a recycled row, and a null user, which stays behind the existing `!= null` guard. A test should bind a row to an NSFW post and start a load, then rebind the row to a non-NSFW post before the load completes. It should check two things: the NSFW decision follows the requesting post, and neither user's stored bitmap is changed by the load.